The missile targeting GUI crashes with a NullPointerException when it is open without a linked vehicle. Several paths use the vehicle reference directly: finishing the secret key sequence, releasing the mouse after dragging a position field, drawing the fuel tank, and hovering over the tank. The screen should stay usable with no vehicle, and those vehicle-dependent actions should quietly do nothing. Separately, typing a minus sign into an empty coordinate field should start a negative number even when the field held only "0" a moment before.

Right now `MissileGUI` assumes `this.maz543` is always set. Several paths read it without a check. On the tenth correct key, once `codeStep` reaches 10, `send(11, true)` fires. On mouse release after a position field was pressed, the code calls `this.maz543.setTarget(...)`. The tank-fill drawing block uses the vehicle's tank. The hover tooltip reads `this.maz543.productTank`. If the screen is opened with no vehicle, any of these throws. I plan to guard each use site instead of refusing to open the screen. The coordinate fields and keypad don't need a vehicle, and that approach would mean changing code elsewhere. Some other caller may pass null, which I'll need to look at. `send` probably builds a packet from the vehicle, so I'm guarding the call to it as well.

For drawing, the vehicle-only part comes after the button loop. An early return right before the `GL11.glPushMatrix()` for the tank still lets everything earlier draw. I also avoid leaving the matrix stack pushed, because the return happens before the push. The hover check gets the null test first in its condition, so the tooltip list is never built. The code sequence still resets `codeStep` to 0 when there is no vehicle. Only the send is skipped.

The minus-key fix is separate. `st` is taken from `sb` before a field holding "0" is cleared with `setLength(0)`. So the later `st.equals("")` test sees the stale "0" and refuses to add the minus. Checking `this.sb.length() == 0` uses the current buffer. Tests should check three things: "0" followed by minus gives "-" and calls `set_Minus`; releasing after a drag with no vehicle doesn't throw; and rendering plus hovering over the tank area with a null vehicle works without error.